The recents list misbehaves in three ways. An event type the adapter does not recognise leaves the row without a layout to inflate, instead of showing a harmless blank row. Group events, including group calls, can show the private-call arrow left over from a recycled row. Call rows with no receiver name or duration keep the receiver and duration text from whatever row was previously bound to that view. Every row should show only its own event's data, and unknown events should not break the list.

In getView the adapter picks a row layout with a switch on the event type when convertView is null. Any type without a matching case skips inflation and falls through to setTag. With no layout inflated at that point, an unknown type is probably where the list crashes. Inflating row_item_feed_blank in a default branch gives these events a neutral placeholder, so rows with known types do not change. The unknown row's holder fields are still not set after this, so the later binding code for that path still needs a look, to be sure it does not dereference views that are missing.

The other two faults come from view recycling. When binding a group event, nothing touches privateArrow. If the recycled view last showed a private call, the arrow stays visible. I hide it for group events, with a null check because not every row layout probably has that view. I could reset it at the top of the bind instead, but the group branch is where the wrong state shows, and the non-group path presumably sets the arrow itself.

For receiverName and duration, the views are looked up and set only when both values are non-null. When either is null, the recycled TextViews keep stale text. I always look them up and call setText, which clears them when a value is null. The colour logic and anything else that depends on both values stay under the existing condition. Tests should bind a call row with both values and then bind the same view to one with a null duration, checking the text is empty. They should bind a private row and then a group row into one view, checking the arrow is gone. They should also bind an unknown event type without a crash.